The share-pack action in UiAction won't compile cleanly. It imports CoroutineUtils from a package that no longer matches where that helper lives. It also types the view-model scope with the unclear name r2.a_2 rather than the real coroutine scope type. The shared helper location and standard types should be used consistently.

Right now UiAction pulls CoroutineUtils from the coroutines package. The other call sites are being moved to the single app.util.CoroutineUtils, including the base view model, the create-pack lambda and the offline detail fragment. Leaving this one behind would probably break the build once the stray packages go away. In the share branch, the result of ViewModelKt.getViewModelScope(model) is stored in a variable of type r2.a_2. The name is unclear, and everything else now treats that scope as kotlinx.coroutines.CoroutineScope.

I'll change only the import and the declared type of scope. The launch call keeps the same arguments: model.dispatcher, CoroutineStart.DEFAULT and the SharePackCoroutine. So behaviour stays the same, with sharing still running on the model's own dispatcher inside its scope. The type is written fully qualified, the same way the sibling files do it, so no new import is needed. Other uses of r2.a_2 in this file still need a look. A compile check plus a test that triggers share and confirms the coroutine launches would be enough.